The grid list binding class (GridListBindingImpl) does not line up with the standard data binding and lifecycle APIs. It imports DataBindingComponent from a project-local package and treats the grid entries as an unclear lifecycle type read through an opaque accessor. It should use the real androidx types so it compiles against the library and stays readable alongside the other binding classes.

Today GridListBindingImpl imports DataBindingComponent from a local databinding package. It declares the model's entries as androidx.lifecycle.I_2 and reads the list with entries.d() before casting it to ArrayList. onFieldChange casts the incoming object to that same I_2 type. The meaning of I_2 and d() is unclear from the code. The rest of the binding logic already reads like generated androidx data binding: the dirty-flag mask 11L, updateLiveDataRegistration(0, entries), and setting bit 1 when field 0 changes. The nearby binding classes are moving to LiveData, getValue() and androidx.databinding.DataBindingComponent, so this class should match them.

The fix is to change the import and the types, and to read the value with getValue(). The flag logic, the registration slot and the null handling stay the same: when the model is null, entries stays null and list stays null. I should check that gridModel.entries is declared as a LiveData (or a subclass) so the assignment compiles. A test should check that a change to the entries value marks the binding dirty and rebinds it with the new list.